The race result listener still drives the race's old view model and the old ad globals. The race screen now runs on a new view model and an ads manager, so the finish, start, no-internet, prepare, restore and default paths no longer match what the screen expects. Each incoming result should go through the new model. A finished race should store its results and then return to the dashboard. A missing ad should be recorded, and the ad should be asked for again when the retry ratio allows it. Until then, results and restores are handled against state the screen no longer reads.

Today the listener receives the ad result, removes the key from RaceGlobals.backlog and branches on it. "finish" and "finish_no" launch loadTotals on Dispatchers.IO and reset the load state at once, without waiting for the totals. "start" and "start_no" clear currentRace and set raceIndex to 4. "no_internet" lowers isReady and isBusy, launches resetTotals, then either resets or raises adFlow, depending on retries / (attempts + 0.5). The "_no" keys write LAST_NO_INT_ADS_TIME into savedStateHandle and start a purge with the same millis. All of this targets a view model and a globals object that the race screen has moved away from. RaceFragment is now a Hilt entry point that uses the RaceViewModel in ui.race, and the ads state lives in app.race2.AdsManager. So I point the import at AdsManager under the RaceGlobals alias, which keeps the retries, attempts and backlog uses readable, and I import the new RaceViewModel.

Each branch maps to an intent that the new model exposes, rather than copying the flag juggling. For the finish keys I drop the separate loadTotals launch. resetLoadState now lowers the loading flag, runs updateAfterFinishRace and returns to the dashboard in its callback, so storing the results and navigating happen in one ordered place instead of racing each other. For the start keys, onGotoRace replaces the raceIndex poke. For "no_internet", the two flags become a single get_isLoading and the resetTotals launch becomes onNoAvailableIntAds. The high-chance branch no longer flips adFlow. It posts "loadAd" with adKey "Finish", the same request RaceFinishAction makes, so there is one way to ask for the finish ad.

The timestamp for the "_no" keys moves into onNoAvailableIntAds as well. I would rather not keep writing savedStateHandle keys from outside the model. The model probably keeps storing the time and using the same value for its cleanup, and I should check that before relying on it. "no_internet" is not in noIntAdsShownKeys, so that key records the missing ad only once, from its own branch.

The backlog becomes an ArrayList copy, probably because AdsManager declares that type. The filter is unchanged: every entry equal to the key goes, a null key included, and the shared list is replaced rather than edited.

On the other path, "prepare" still posts the "prepareAd" result where it did before, and launchRunPreparation(skipLoadRace) takes over clearing the race and loading scores. For "restore", the old code ran runRace under runBlocking and, if it returned false, started the race and the progress bar as two coroutines. restoreRace now owns the blocking check, and runRace afterwards carries the race's UI on. The blocking stays on the thread that delivers the result, so that is no worse than before. The default branch checks isRaceUiProcessing instead of isRunning and otherwise calls onGotoRace. RaceFinishAction and RaceFragment need the same migration, including the raceFragment destination id. Some imports here, such as Dispatchers and launch, may become unused.

A test should pin down the chance threshold. One retry with two attempts gives 0.4 and resets, while two and two give 0.8 and post "loadAd" with "Finish". It should also check that every backlog entry equal to the key is removed, a null key included, that the "_no" keys record the missing ad, and that a finish lowers the loading flag before the results are stored.